Several fragments each carry their own identical handling of runtime permission results, where a grant continues into onPermissionGranted. This duplication invites drift between screens. Permission results asked through any fragment should be handled once, in a shared place, with the same behaviour everywhere.

Right now SetPasswordFragment asks through requestPermissions on the fragment itself, so the result comes back to its own onRequestPermissionsResult override. That override checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls onPermissionGranted with the request code. PopularToolsFragment has the same override word for word. Both extend BaseFragment, so the natural home is there. I give BaseFragment that same override, plus an empty protected onPermissionGranted hook that subclasses fill in. I prefer that to a shared helper each fragment calls, because a helper still needs every subclass to override the callback.

Next I delete both copies. In SetPasswordFragment that leaves the PackageManager import unused, so it goes. I also fix the comment in PopularToolsFragment to point at BaseFragment. I keep the behaviour unchanged: only the first result counts, and a denial or empty result does nothing. Each subclass's onPermissionGranted must still override the base hook with a compatible signature and visibility, so I still need to check each one. A test should pin down that a grant reaches the subclass with the right request code, and that a denial or empty array does not.